The settings screens, dialogs and the content renderer each find the current ViewModelStoreOwner through an opaque helper, `Z1.a_2.a(composer)`, while the project already has its own lookup for this in `app.viewmodel.ViewModelLookup`. That lookup falls back to the owner attached to the current view when nothing is provided. Having two paths to the same answer makes it hard to see which composition local is read, and the screens could behave differently from the rest of the app. All of these screens should get their owner the same way. Screens shown without any owner must still fail with the existing IllegalStateException message.

Every composable with a defaulted view model parameter runs the same steps: it opens group -1614864554, asks `Z1.a_2.a(composer)` for a ViewModelStoreOwner, and throws IllegalStateException("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner") when the result is null. The same steps appear in the settings screens, the dialogs and ContentRenderer. One composable block also provides the owner through `Z1.a_2.a.a(navVm)`. `ViewModelLookup` already holds a `LocalViewModelStoreOwner` and a `resolveViewModelStore(composer)` that reads it and falls back to the view-attached owner. The trouble is that it returns the unclear `androidx.lifecycle.b0_2` type. Call sites typed as `androidx.lifecycle.ViewModelStoreOwner` therefore cannot use it directly.

My plan is to change `resolveViewModelStore` so it returns `ViewModelStoreOwner`, with the matching import and cast. Then I point every call site at it, and the provider site at `ViewModelLookup.LocalViewModelStoreOwner`. Reading and providing then use the same local. If only the readers moved, the value the nav block provides would probably land in a different local and go unseen. I could keep the old helper and wrap it instead, but that keeps two locals in play, which is the confusion I want gone. The null check and the exception text stay exactly as they are at each site, so the failure a caller sees does not change. I still need to check whether `b0_2` and `ViewModelStoreOwner` are really the same interface. The cast only works if they are. I also need to find any other caller of `resolveViewModelStore` that expects `b0_2`.

For tests, I want a settings screen and a dialog that pick up an owner provided through `ViewModelLookup.LocalViewModelStoreOwner`. I also want one that falls back to the view owner when none is provided. Last, one with no owner anywhere should still throw the same IllegalStateException message.